Several screens, including VideoUploadActivity, cast the result of findViewById to View when it already returns a View. Similar redundant casts, such as an AQuery cast in an adapter, also appear. These trigger lint and IDE warnings and add noise. The code should be cleaned up with no change in behavior.

In VideoUploadActivity's view setup, mTitleSubLine and mContentSubLine are assigned from findViewById with an explicit (View) cast. findViewById already has View as its return type, so the cast does nothing. It only earns a "redundant cast" warning. The same pattern appears in Channel's edit_layer lookup and in the divider fields of ActivityHistoryAdapter and Tab_BoardTypeAdapter. Tab_BoardTypeAdapter also wraps mAq.id(...) in an (AQuery) cast. That is probably redundant too, given that the following .image(...) call still compiles once the cast is dropped.

I'm only dropping the casts that are plainly redundant. The narrowing casts to Button, EditText, TextView and LinearLayout are still needed at this API level, so they stay. Switching to a generic findViewById would need a newer SDK and is out of scope. Runtime behavior is identical. The check is that the project compiles cleanly and the warnings go away. No new test is needed.